The cache factory returned by AdCachePool.getCacheFactory() is being moved onto a single, consistently named interface. Callers in the risk filter still use the old lookup and set-enumeration names, which no longer line up with that interface. The risk loader filter should keep doing what it does now: reject a group whose display position already has a cached loader, and scan every cached loader set when matching risk parameters. It should do this through the unified cache API.

Right now RiskLoaderFilter asks the cache factory for getCachedLoader(group.getDisplayPositionId()). If that returns non-null, it logs and returns false. Later, when it builds validLoaderMap, it passes getCacheFactory().getLoaderSets() into matchAbnormalLoaders, along with the tracker, adFactory and logger sets. AdCachePool now types the cache factory as AdSourceProvider rather than LoaderCacheApi. That interface probably exposes a single getLoader lookup and getAllSortedSets for enumeration. Every caller has to move to those names, otherwise the code won't compile against the new type.

I'm switching this file to getLoader and getAllSortedSets and keeping the surrounding logic as it is. The null check, the early return, and the order in which the four sources feed validLoaderMap all stay the same. I could have left compatibility aliases on LoaderCache for the old names. But AdPreloader and AdPreloader2 already call getLoader, hasLoader and getAllSortedSets, so making this file match keeps a single vocabulary. Only the cache factory's call changes. The tracker, adFactory and logger calls keep getLoaderSets, because those are other types.

I still need to confirm that getLoader does a non-consuming lookup with the same meaning as the old cached-loader check. If it removed or reordered entries, the filter would start changing the cache as a side effect. I also need to check that getAllSortedSets covers the same sets getLoaderSets did. A test should show two things: a group whose display position has a cached loader is still rejected, and a cached loader that matches the abnormal parameters still shows up in validLoaderMap.